When a clap card has no cover image, the title is meant to fill the freed space and grow to 1440 dp and 20 lines. Instead it is fitted to a stale or zero width and never gets the cover's room, so long titles render badly sized or truncated. Cover-less cards should show a properly sized title.

In ClapCardRenderer, when coverUrl is null or empty the title is given a larger maxTextHeight and maxLines, then fitTextToBounds is called with the view's width. This renderer draws to a canvas, so the card probably has not been laid out at that point. The title's width is then zero or left over from an earlier pass. The cover view and its divider also stay in the hierarchy, so the title never actually gets their space. The comment says the title should take over that space, but nothing makes that happen.

My fix is to hide coverView and coverDividerView first. Then I measure cardView with exact specs from the canvas width and height, and fit the text to measuredWidth instead of width. Measuring is enough, because the fit only needs a horizontal size and a full layout pass isn't needed for that. Cards that have a cover are not touched. A test should render a cover-less card with a long title and check that the title's measured width is greater than zero and that the cover views are gone.